The plugin target resolver holds no state of its own, yet its entry points (resolvePlugin, resolveSystemUi and resolveFlashlightManager) can only be called on an instance. The hook installer calls them through the class name, for example PluginTargetResolver.resolveSystemUi(loader), and that call does not match how the methods are declared. The resolver should work as a plain set of static lookups. Callers should be able to use it without creating or holding an object, and the lookup results and failure behaviour should stay exactly as they are.

Today every public method on PluginTargetResolver is declared public final and works as an instance method. The private helpers they call (invokeProviderGet, baseSetSwitchLottie, findAsyncOperateMethod, findAsyncToggleFlashLightMethod) are instance methods too. None of them seems to touch instance state. They take a ClassLoader or a PluginTargets value, look things up with Class.forName (passing false so static initializers do not run), getDeclaredMethod and stream filters, and return results. The installSystemUi code in the hooks class calls PluginTargetResolver.resolveSystemUi(loader) through the type. That form only works if the method is static. As declared now, it needs a receiver.

There are two ways to make them agree. I could have the callers build or cache a resolver instance, or I could make the resolver's methods static. An instance would carry nothing, because it has no fields to configure, so an object would only add noise at every call site. Making resolvePlugin, resolveSystemUi and resolveFlashlightManager public static matches what the callers already expect. The private helpers then have to become static as well, because a static method cannot call an instance helper without a receiver. A singleton INSTANCE field would also work, but for a class with no state it is ceremony and nothing more.

Behaviour must not move. resolvePlugin still declares ClassNotFoundException, IllegalAccessException, NoSuchFieldException and NoSuchMethodException. It can still let NoSuchElementException escape from the asyncOperate and asyncToggleFlashLight stream searches, along with IllegalStateException or NullPointerException from the other checks. resolveSystemUi keeps its catch-and-sneakyThrow path, and only onPluginLoaded is required there. resolveFlashlightManager still invokes getPluginComponentMethod with a null receiver, returns null when the component is null, and otherwise tries the named provider field before scanning all fields. The lambdas inside the stream filters capture nothing from this, so they stay valid in a static context. I will check the rest of the class body, beyond the members I am editing, for any implicit this reference.

Other call sites need a look. Any Java code that still calls these methods on an instance will compile, with a warning. Kotlin is stricter: a Java static cannot be called through an instance there, so any Kotlin caller holding a resolver object has to switch to calling through the type. The hooks class is moving to named hooker classes such as ChainHooker and DispatchHooker, with DispatchHooker also carrying the resolved targets. Those classes probably reach the resolver or its results, so I want them compiling against the static signatures.

A test should call each entry point without an instance. resolvePlugin against a class loader that lacks the plugin classes should still throw ClassNotFoundException. resolveFlashlightManager with a PluginTargets whose getPluginComponentMethod returns null should still return null. Where a fake manager class is available, a method named asyncToggleFlashLight whose first parameter is not float should still be rejected, which ends in NoSuchElementException, and a correctly shaped one should be found.